The footprint screen code builds its layouts from project-local stand-ins for Compose concepts: alignments come from Alignment3/Alignment2, the rectangle shape is EntranceNavigator.RECTANGLE, column spacing uses SpacingSpec/SpacingValue, column policies come from ColumnLayouts, and effects launch through EffectLaunchers. These names are unclear and hide what the code actually does. I want the screen to express alignment, shapes, column arrangement and launched effects in terms of the standard Compose types and the shared compose helpers used elsewhere, with rendering unchanged. Readers and future edits will then line up with Compose itself.

Today the Footprint screen composables use Alignment3.CENTER, Alignment3.CENTER_HORIZONTALLY, Alignment3.START, Alignment3.TOP_START and Alignment3.TOP_CENTER. Where an alignment goes into a local variable, its type is Alignment2. The rectangle background shape comes from EntranceNavigator.RECTANGLE, typed as ShapeSpec. The outer column's 20-unit spacing is a SpacingSpec wrapping a SpacingValue(0). Column measure policies are built by ColumnLayouts.columnPolicy, and both launched effects go through EffectLaunchers.launchEffect. Box measure policies already come from ComposeHelpers.boxMeasurePolicy, so this helper class is the natural home for the column policy too.

The need is mostly about readability. Anyone reading the screen has to guess that Alignment3 is Compose's alignment companion and that EntranceNavigator.RECTANGLE is the rectangle shape. I plan to replace these with the names Compose itself uses: Alignment.Companion getters for center, centerHorizontally, start, topStart and topCenter, and RectangleShapeKt.getRectangleShape() typed as Shape. Local alignment variables become Alignment. I also need imports for Alignment, Shape, RectangleShapeKt and SnapshotStateKt.

For the spaced column I'll construct SpacedArrangement(20.0f, true, KnotComposeFormsKt.VerticalSpacingAlign(0)). That keeps the same arguments (size, rtl-mirror flag, alignment) while pointing at the real arrangement type. The two column policies move to ComposeHelpers.columnMeasurePolicy. The top-arranged column uses Arrangements.TOP instead of PreconditionChecks.TOP, since the old name says nothing about arrangement. Both effects switch to Constants2.launchedEffect, keeping the same lambda and key arguments: loadState in the first composable and effectKey in the composable that follows FootprintStateContent. That name is still unclear, but it is where launched effects live, so I'll call it directly.

I considered keeping the old local aliases and only renaming variables. That would leave two parallel vocabularies for the same values and invite drift, so I'd rather point straight at the canonical objects. A lighter option would be to swap only the alignment references and leave spacing, shape and effects alone. But the spacing and shape are passed into helpers that expect the real types, so changing part of it would mix typed and untyped values.

Edge cases are the argument orders and the changed-flag integers. The column policy calls keep passing 54 and 0 as the last argument. The 20.0f spacing, the rtl-mirror flag and the alignment value 0 stay the same. The effect keys stay the same, so the restart-on-load-state behaviour noted in the comment still holds. The header background still reuses the same shape variable, now typed Shape, so it must match whatever ObjectCleanupHelper.background accepts. That still needs a look. The indicator alignment, now typed Alignment, must still be accepted by ShadowHelper.INSTANCE.align.

Other files may still reference Alignment3, EntranceNavigator.RECTANGLE, SpacingSpec, ColumnLayouts or EffectLaunchers. I'll leave those alone here and check whether anything else should migrate later. A test should confirm that the screen still lays out content centered in the loading and empty states, with 20-unit spacing. It should also confirm that the refresh indicator is top-centered and that the load-state effect relaunches when loadState changes and not otherwise.